Every caller of CurrentProxyFactory.getProxy has to cast the result to the concrete proxy type, such as UniversalListProxy or App2WorkPlaceWSProxy. One site even casts twice. The return value should be assignable directly to the type the caller declares, so these repetitive casts can go.

Today both ObjectUIListProvider constructors call CurrentProxyFactory.getProxy(cls) and cast the result to UniversalListProxy before storing it in proxy. The same pattern appears in FieldValueExists, PopupMenuManager, MoreAppButton, the report and users-group buttons, ReportBirtDocumentUIList and UpdatePriorityGroupForm. OkRenderButton has a redundant double cast. The casts exist only because getProxy does not carry the target type. I want getProxy's return type inferred from the assignment target, probably through a generic method type parameter; I still need to check its declaration. Then I can drop the casts at every call site together. Leaving some call sites with casts would still compile but would make the code inconsistent.

Inference does not add type safety. The check becomes an implicit cast at the assignment, so a mismatched proxy still fails with ClassCastException. In ObjectUIListProvider that assignment stays inside the try, so a failure is still passed to ErrorHandler.error and proxy stays null. A test should confirm that each proxy resolves to the expected concrete type and that the failure path still reports the error.